When saving auto-turn schedules on the camera fails, the screen keeps showing the edited list even though the device never accepted it. In non-local mode, a failed save should put the schedule list back to what it was before, so the UI matches the camera.

In the result callback, a zero result code replaces `schedules` with the confirmed `schedules1` and caches it in shared preferences under the device-id key. Any other code clears the selection marks and shows the `setting_failed` toast, and that is all. When not in `AppConfig.localOnly` mode, the edited list is probably applied to the screen before the request is sent. So after a failure the user sees changes the camera rejected. The callback doesn't touch the cache on failure, so it probably still holds the last confirmed list while the screen shows something else.

The fix is to call `setSchedules(previousSchedules)` in the failure branch, guarded by `!AppConfig.localOnly`, and then clear the selection as before. I need to check that `previousSchedules` is a copy taken before the edit and not a live reference to `schedules`. I also need to check that `setSchedules` refreshes the adapter. A test should make the request fail in non-local mode and assert that the list is back to its original contents with nothing selected. In local-only mode, the list should stay as it is after a failure.